When a Pokémon is swapped into a slot or onto a screen, the swap is built from the wrong value on the Pokémon. Both swap paths should take their unit id from the same place the rest of the project now uses, so swaps target the intended unit.

Right now both swap branches in DispatchRunnable2 cast the third argument to PokemonInstance. They read a short from pokemon.info.unitId, wrap it in a new Unit2 with the registry, and hand that to AppState.licenseState's queueSwap. One branch passes the slot and the other passes the screen. Other files in this change are moving their references too, for example an owner's grid now being read as model. So probably the value the swap needs now lives under pokemon.stats.levelCap, and the old info.unitId path no longer gives the right id.

I will change only where the id comes from, in both branches together. If only one is fixed, slot swaps and screen swaps would disagree. The Unit2 construction, the getClass null checks and the queueSwap targets stay exactly as they are. I still need to confirm that levelCap is a short, so no narrowing creeps in. A test should check that queueSwap gets a Unit2 whose id equals stats.levelCap, for both a slot target and a screen target.